The mass conversion tests skip several unit pairs. Nothing checks milligrams to ounces, or grains to short and long tons. A wrong factor for any of these would go unnoticed. We want assertions that pin the displayed results for these pairs.

The mass test in UnitConversionTest calls shownAfterTyping with a category, the ordinals of the source and target WeightUnit, and a typed value. It then compares the displayed string. It already covers gram to short and long ton, and grain to stone. It does not cover Miligram to Uncja, or Grain to TonaKrotka and TonaDluga. These pairs cross between metric and imperial, or between two very different imperial sizes, so a bad factor could slip through there. I want to add three assertions to the same test method rather than make a new test.

For milligrams I use 1000000, which is a kilogram and should show 35.274 ounces. That matches the three-decimal formatting the gram cases use. For the grain cases I pick inputs that should come out to exactly one ton: 14000000 grains for a short ton and 15680000 for a long ton, both expecting "1". This also checks that a whole result shows without trailing decimals, as the existing grain-to-stone case expects. No production code changes.